On the charge screen's letspam payment form, a user can submit without choosing a card company. The "카드사를 선택 해 주십시오" prompt should appear whenever no card company has been picked, not only when the chooser explicitly returns "-1". Otherwise incomplete payment requests go out.

Right now the fragment starts with cardCd set to an empty string. The validation only flags pay.req_card_cd when it equals "-1". That value only shows up when the user picks the placeholder item in the card chooser. If the user never touches the chooser, the empty string reaches the request, skips the "카드사를 선택 해 주십시오" branch, and the payment goes ahead. The comment above the check even admits this gap.

I could widen the condition to also treat an empty string as missing. I'd rather have one value that means "no card". Starting cardCd at "-1" matches how the chooser already marks "not chosen", and it matches the -1 defaults for userType and installPeriod. Then the existing check covers both cases, and the comment can go. I still need to look at anything that resets cardCd or reads it to mean "unset", such as when the chooser is cleared, and make sure it uses "-1" and not "". A test should confirm that submitting without touching the chooser shows the select-card message and builds no request, and that a real card code still passes.